The list item holders reach their Context through an accessor with the unclear name `getContext2()`. It is called throughout the subscribe item holder for count text, routing, the network check, toasts and the subscribe guide, and in the same way in the vote, subscription list and ask-category holders. The name suggests a second, different context and makes readers wonder which one to use. Holders should reach their context through one conventionally named accessor, and every holder should use it the same way. Nothing users can see should change.

Right now `SubscribeItemHolder` calls `getContext2()` in several places. It formats the `R.string.t9` count text with it and passes it to `NewsRouter.openSubsSource` when the row is clicked. It uses it for `NetworkUtils.isNetworkAvailable` and the `R.string.a3m` toast when the subscribe button is pressed offline. It also uses it for the unsubscribe, success and failure toasts and for `SubscribeLoader.showSubscribeGuide`. The trailing "2" carries no meaning I can find, and the sibling holders repeat the same pattern. The base holder types are probably moving to a plain `getContext()` accessor. That is also why `SubsExtraHolder` switches from `bind` to `bindData`, which fits a reshaped base API.

I could keep `getContext2()` as a delegating alias and leave the call sites alone. That would keep two names for one thing, which is the confusion I am trying to remove. So I will rename every call site directly, including the ones inside anonymous click listeners and the subscribe callback, where the call goes through the enclosing holder. The logic around each call stays as it is: the offline branch, the `subscribing` guard, the `notifyItemChanged` refreshes, and the choice between the guide and the `R.string.t3` toast.

The main risk is behaviour drift. `getContext()` has to return the same Context that `getContext2()` returned before, so the base class still needs a look to confirm this. It matters most for the theming and resources in `LayoutInflater.from` and `getResources().getDisplayMetrics()` in the vote holder. `SpecialDocVoteHolder`, `SubsListItemHolder`, `SubsExtraHolder`, `AskSubjectCategoryHolder` and the other holders must all move together, or the build breaks. A test should check three things. The subscribe count text still formats `R.string.t9`. The offline press shows the `R.string.a3m` toast and leaves the state unchanged. Subscribe, unsubscribe and failure still show their respective toasts or the guide.